In the light control screen, choosing a tab sometimes controls the wrong light. When some lights in the list do not get a tab, for example when a light is opened on its own, the tab positions no longer line up with the list. Selecting a tab then targets whichever item sits at that position in the full list. Selecting a tab must always control the light or group that the tab shows.

`setTabLayout` loops over `lightProductsList` and adds a tab for each item. Under a condition tied to the item's id, the loop hits a `continue` for some items, so they get no tab. The tab-selected listener still looks up `lightProductsList.get(tab.getPosition())` to set `endpointId` and decide `isGroup`. After even one item is skipped, every later tab points at the wrong entry. The comment in `onViewCreated` even says the list drives both the tabs and the listener, which is only true when nothing is skipped. The scenario to cover is a light opened alone alongside a group: selecting the second tab should drive endpoint 1002.

I could repeat the skip condition in the listener or keep a position-to-index map. A simpler fix is to collect the items that actually get a tab into a local list, in the same order as the `addTab` calls, and have the listener read from that list. Then positions match by construction, and any change to the skip rule stays in one place. The list has to be effectively final for the listener to capture it. I still need to check that `List` and `ArrayList` are imported. Items with a null header still get a tab with an empty label, so they must go into the list too. I'll reword the comment in `onViewCreated`. The test should open a light alone with a colliding group present, select tab 1, and check that the drag sends the level command to 1002.